The opt-in marketing campaign view binding, like the other generated bindings in this package, finds its child views through a separate `views.ViewFinder` helper. It should use the standard AndroidX view-binding lookup instead, so that every binding in the package follows the same convention and relies on the supported library. Binding behaviour must not change. Each required view is still looked up and cast, and a missing view still produces the same failure naming its id.

Today `bind` in BstOptInMarketingCampaignViewBinding records each id and calls `ViewFinder.findChildViewById(id, rootView)` for campaignImageView, errorView, moveButton, noticeView and progressBar. It casts each result and breaks out of the `missingId` block on the first null, so a NullPointerException is thrown after the block. The helper comes from an unclearly named `views` package. The sibling bindings are moving to `androidx.viewbinding.ViewBindings` with the same shape of code, so this file should follow them rather than keep its own lookup route.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. The only real trap is the argument order, which is the parent view first, then the id. The two parameters have different types, so the compiler catches a swapped call. I am keeping the explicit casts, the order of lookups, the null checks and the `break missingId` flow exactly as they are. That way the first missing id still ends up in `id` for the message, and a mistyped view in noticeView or errorView still fails with ClassCastException, as the comment warns.

The other bindings also swap their `ViewBinding` interface import to the AndroidX one, and two of them move `AppResources` to `R`. This file already uses `R.id`, but its `ViewBinding` import still needs a look to confirm it points at AndroidX. The build needs the viewbinding dependency for `ViewBindings`, which is probably already present. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one view and assert that the exception message names that view's id.